The order tab fragment, which lists finished orders, imports audio and turns recordings into orders, calls the Realm, swipe-menu and utility libraries through short, unclear names such as realm.c, realmQuery.a, item.e, menuBridge.b, ToastUtils.d and a helper p.a. It also imports EventMessage from an old package. The code is hard to read and probably does not build against the libraries' public APIs. It should use the real, readable library methods. Listing, filtering, deleting, naming orders, toasts and the swipe-menu look must all behave exactly as they do now.

The fragment does its work through unclear calls. In loadRecords and the cl_get_audio branch, realm.c(RecordResult.class) starts a query. The overloaded realmQuery.a then means three things: a sort when given a Sort, an equality filter when given a boolean or string, and the fetch of all results when given no arguments. In createOrder, realmQuery.b() fetches the first match, realm.a() and realm.j() open and close a write, and realm.a(RecordResult.class) creates a row. The swipe menu uses item.a/c/d/e/b, rightMenu.a, menuBridge.a and menuBridge.b, and sizes come from p.a. Toasts go through both ToastUtils.c and ToastUtils.d. Nobody can check these calls against library documentation, and they tie the fragment to names the library does not publish.

I will replace each call with its public counterpart, using the argument types and how each result is used to decide which is which. The query calls become where, sort, equalTo, findAll and findFirst. The write calls become beginTransaction, createObject and commitTransaction. The size helper becomes SizeUtils.dp2px. The menu item calls become setBackground, setText, setTextTypeface, setTextSize (14), setTextColor (white), setWidth (65 dp) and setHeight (76 dp), with addMenuItem on the right menu. The bridge calls become getPosition and closeMenu. Both toast variants become showShort. I am not sure ToastUtils.c and ToastUtils.d differ in duration, so I will look again if the shorter form turns out to matter. The permission call moves to PermissionUtil.requestPermissions with an OnPermissionResult callback, and EventMessage now comes from app.helper.event. I still need to confirm that the helper exposes exactly those names with the same argument order: context, key, request code, explanation text, permissions, callback.

I could wrap Realm access in a small repository class. That would be a redesign, not a rename. The aim here is the same behaviour with readable calls, so I will keep the statement-by-statement shape, including the separate sort and equalTo statements in the same order as before.

The edge cases stay in place. loadRecords still returns early when the fragment is not added. An empty result still only hides the list behind the empty text, and the adapter keeps its old rows. Swipe delete still runs only for menu index 0, is still debounced with isFastClick, still checks position < results.size() before it deletes inside a transaction, and reloads either way. In createOrder, a name clash on fileName with hasChange true still bumps the app-wide orderIndex preference and appends it once, without checking the new name again. The confirm button still refuses to close while selectedRecord is null.

The same rename has to go through the other screens. RecordFileActivity needs the real SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnItemMenuClickListener types and RealmResults in place of y. RecordActivity needs the named query and transaction calls and blankj FileUtils.isFileExists. HomeFragment needs a chained where/equalTo/findAll and SizeUtils.dp2px in the card width formula. The EventMessage import moves to the same new package there as here, though from a different old package. Any other place that still imports g.b.a.a.p or h.b needs a look too.

A test should check these behaviours:
- loadRecords shows only hasChange true rows, newest changeTime first.
- cl_get_audio offers only hasChange false rows, newest fileTime first.
- Deleting at a stale position beyond the result size deletes nothing and still reloads.
- Creating two orders from the same record name gives the second one the incremented suffix and stores the new counter.
- The delete menu item still renders at 65 by 76 dp with the bold white "删除" label.